The chaos-combination code in ChaosMath has several copies of the same small inefficiencies and leftovers. In each `func_185932_a` and `Chunk()` override, a fresh 16×16×256 block-state array is allocated and then immediately thrown away when the real states are assigned. There are stray double semicolons and a pointless bare `return` in an empty void method. This clutters three near-identical blocks and wastes an allocation on every chunk generated. I'd like these cleaned up so the code reads clearly and does no throwaway work. Chunk generation behaviour must stay exactly the same.

In each of the three combined-chaos implementations in ChaosMath, the anonymous generator's `func_185932_a(int x, int z)` declares `states` as a new `IBlockState[16][16][256]` array. On the very next line it overwrites that reference with the result of `Chaos.GetChaosChunk(...).states()`. The outer `Chunk()` method follows the same pattern, using `chaos1.Chunk()` and `chaos2.Chunk()`. The first array is never read, so every call allocates a three-dimensional array of 65,536 references purely to discard it. Chunk generation runs often, so this is avoidable garbage. The intent is also obscured: a reader may wonder whether the fixed size matters.

The fix is to initialize `states` directly from `GetChaosChunk(...).states()`. I considered filling or copying into the preallocated array instead, but nothing in these methods relies on the array being a particular fresh instance. The states are only passed on to `ChaosMath.addPrimerFromStates`. So assigning the returned array is exactly what happens today, minus the dead allocation. I'm not changing what `states()` returns or how `addPrimerFromStates` consumes it.

Two purely cosmetic leftovers sit alongside these. First, `func_180514_a(Chunk chunkIn, int x, int z)` has a lone `return ;` as its only statement; an empty body means the same for a void method. Second, `chunk = chaos2.Chunk();;` has an extra empty statement. Removing both has no semantic effect. The `random.nextBoolean()` choice between `chaos1.Chunk()` and `chaos2.Chunk()` for the base chunk stays as it is, including the comment explaining that the base chunk supplies only world and position. That path still calls the `Chunk()` methods a second time. Whether that repeat call is intended (it re-rolls any randomness in the sources) is out of scope here; I'm leaving it untouched.

On edge cases: removing the preallocation matters only if `GetChaosChunk(...).states()` could return null. In that case the old code would also have passed null along, because the assignment replaced the array regardless. Behaviour is therefore identical either way. Evaluation order is unchanged too. `chaos1`'s generator or chunk is still invoked before `chaos2`'s, inside the same argument list, so any shared random state advances the same way.

The same edit applies in three places that are textually almost identical, so I need to make sure all three blocks get it consistently: at around lines 192, 398 and 596, with their matching `Chunk()` overrides below each. It's worth a quick search for other copies of the `new IBlockState[16][16][256]` followed by reassignment pattern, in case one lives elsewhere. I'm only changing this file.

For testing, the important property is that the output is unchanged. With a fixed seed for `random` and deterministic source chaos objects, the chunk from `func_185932_a` and from `Chunk()` should carry the same block states before and after the edit. Compare them position by position over the full array. A test could also check that the returned states are the same array instance that `GetChaosChunk(...).states()` produced, which pins down that no intermediate copy is introduced. Beyond that, compiling cleanly is the main check, since the remaining edits are syntactic.